The multilingual display-name type and the member label type are reached through several different package paths across the dimension, master and text-expression code. Some places import them from a data.text package, some from model.core, some from kernel.data, some from data.label. One concept therefore has no single home. The dimension mode enum name also does not match what it describes. We want every caller to use one consistent location and naming for localized names and labels, with no change to the values the relative-period constraints expose. The goal is to make the code easier to navigate and keep consistent as it grows.

In this class, the relative-period constraint imports `EntryDocument` and `Label` from com.misalia.basis.data.text. Its sibling `RelativePeriodMembers` pulls the same names from model.core. `DimensionView` uses kernel.data, and the master classes use data.label. The per-language names (`PREVIOUS_LABEL`, `NEXT_LABEL`, `PAST_LABEL`, `FUTURE_LABEL`) are built from ja/en string pairs through `EntryDocument.of`. The reserved keys `#NEXT`, `#PAST` and `#FUTURE` come from `Label.of`. `mode()` returns `DimensionMode.VIRTUAL`. The code has the concept but no single agreed home for it, so every file has picked its own path.

I can see two options. I could add aliases in each old package, or I could rename every use site over to one package, com.misalia.basis.label, where the localized-string type becomes `LocalizedString` and the label stays `Label`. Aliases would keep several names alive. A straight rename settles it. The mode enum becomes `DimensionType`, and `mode()` keeps its method name so that overrides in other constraints still line up.

Here the change is mechanical. I swap the imports, retype the four name constants to `LocalizedString`, call `LocalizedString.of` with the same ja/en arrays, and return `DimensionType.VIRTUAL`. The sibling class uses `fromPairs`, so the new type probably needs both factories, and I need to confirm that. Every other implementer of `mode()` and every user of `DimensionMode` has to move too. So do the `DimensionMemberBase`/`CubeView` signatures that return `Map<String, EntryDocument>`, along with the master `Attribute` and `AttributeTemplate`. The `Item` import in files that still need it moves to model.core.

The tests should confirm three things. The four constants still resolve the same Japanese and English text. The `#NEXT`, `#PAST` and `#FUTURE` keys are unchanged. `mode()` still reports VIRTUAL. A full compile is the real check that no stray old import is left.